On the pharmacy picker, the map and the list should agree about which pharmacy is chosen. Today, if I tap one pharmacy's pin on the map, switch to the list, pick a different pharmacy and return to the map, the map does not fully follow the new pick. The new choice should be the only one highlighted. Its pin should stand out, the other pin should go back to red, the camera should centre on it, and only its card should show above the "Enter a pharmacy by hand" link and the "Use this pharmacy" button. Otherwise users may confirm the wrong pharmacy.

The current map test only covers one step. It taps the first marker and checks that the marker's hue becomes 180, the camera target moves to it, and pharmacyCard_0 shows "Oak Pharmacy\n5 Oak Ave\n". It never changes the selection, so it can't catch stale state when the pick moves from the map to the list. The map's card area probably appends a card per selection, or keeps the last map-tapped card, instead of replacing it when the list changes the pick. The pin highlight may also not be reset. The fix belongs in the screen's selection handling, which still needs a look. I want the scenario pinned in the test first.

The test should first tap the second marker (p8) and wait until pharmacyCard_1 is seen. That sets up a real prior selection. Then it switches the "mode" control to List, waits for pharmacy_0 and taps the row. The row's last child is a click overlay drawn over the texts, so the tap goes there rather than to a text view that may not take clicks. Then it switches back to Map. Starting from marker 0 would prove nothing, because the list pick would match what the map already shows.

After the switch back, the test should check that marker 0 has hue 180 and marker 1 is back to HUE_RED. It should check that the camera target is marker 0's position and that pharmacyCard_0 becomes visible with the Oak text. It should also check that the card's parent reads exactly one card followed by "Enter a pharmacy by hand" and "Use this pharmacy". That exact-text check catches the case where pharmacyCard_1 is left behind next to the new card. The pin-in-sight check before tapping stays, now on marker 1's point.